Several tests in PersonalCentreJobTest fill out the teacher and expert verification forms by typing the same five fields one after another: name, id card, level, introduction and showcase. The same block is copied into each test with only the values changed. This makes the tests long and hides what each test is really about. If a field is renamed or added, every copy has to be edited. I want these tests to fill the forms in one shared, short step that uses a valid id card by default, while each test keeps checking exactly what it checks today.

Right now three tests type the verification form fields by hand, each with its own sequence of Ui.type(Ui.find(form, ...)) calls for et_name, et_card, et_level, et_jianjie and et_zhanshi. Two of them, theVerificationFormStillTakesImagesAfterTooFewWereSubmitted and anExpertWhoSubmitsWithOneImageCanStillAddTheOtherTwo, use the card number 11010519491231002X. The third test, the one that reaches JiaoShiRenZhengActivity from the "认证" prompt, types 110105194912310021 on purpose and then expects the toast "请输入有效身份证号" with no request queued. So the only values that change between the copies are the name, level, introduction and showcase text.

I'll add one private static helper that takes the form, name, level, intro and show and types all five fields, with the valid card fixed inside it. The card is the value the tests share, and no test needs a different valid number, so taking it as a parameter would only add noise to every call. The helper takes a plain Activity. Both JiaoShiRenZhengActivity and ZhuanJiaRenZhengActivity go through it, and Ui.find already accepts the form as an activity in the existing calls. It sits next to the other form helpers such as chooseClass.

The invalid-card test is the edge case. It must still submit the bad number. I'll call the helper first and then type 110105194912310021 into et_card, so the later value wins. This only holds if Ui.type replaces the field's text and doesn't append to it. I still need to check that in Ui. If it appended, the field would hold both numbers, and the test would pass on the toast for the wrong reason. Typing the other four fields before the card doesn't change which field is invalid, so the toast and the check on RequestQueue.pendingCount() should stay as they are.

Nothing else needs to change. The values each test passes are the same ones it typed before. These are 周明, 吴芳 and 吴明 as names, 一级教师 or 副教授 as levels, and the same introduction and showcase strings. The steps after filling the form stay untouched: chooseClass, pickImage and tapping btn_save.

This is a refactor of the tests, so the check is that the three tests behave as before. The teacher test should still get past field checks to the image-count logic, and the expert test should still get "请选择3张图片" after one image. The invalid-card test should still stop at the id-card check with nothing queued, which shows that overriding the card after the helper works.